In dbutils' global initialisation, the column-type fields (`_db_real`, `_db_integer`, `_db_blob`, `_db_text`) and `cssStyle` are each set to an empty string and then immediately overwritten. The dead assignments clutter startup code and hide the real initial values. They should go, with behaviour unchanged.

Today `_process_globals` gives `_db_real`, `_db_integer`, `_db_blob`, `_db_text` and `cssStyle` an empty string. A few lines later it assigns each of them again from `BA.__b(...)`. No statement between the two assignments reads any of these fields, so the empty-string writes have no observable effect. The same pattern, a placeholder assignment followed by the real one, appears across other modules too: strings, lists and maps are initialised and then overwritten. I'm cleaning it up module by module rather than changing how globals are declared.

The fix is simply to delete the redundant placeholder writes and keep the real assignments in their current order. Because the real assignments come right after, nothing in between can see a different value, and `_allrows` and `selectedTitles` still get their `new List()` as before. A test only needs to confirm that after `_process_globals` runs, each of these fields holds the same value as before and `cssStyle` is the same concatenation.